When a photo vote upload fails because of a network problem, the app tells the user "图片解析错误,请重新上传" (a picture parsing error) and clears the selected photos. Network failures should get their own retry message and leave the selection alone. Failures should also be logged.

Right now the background method of VoteUploadTask swallows every exception with an empty catch and returns null. onPostExecute treats any null result as a bad image. It shows the parsing-error toast, clears selectionState.selectedItems and refreshes the adapter. So a dropped connection or timeout throws away the user's selection and blames the photo. Nothing is logged, which makes field reports hard to diagnose.

I will catch IOException separately, log it and set a private networkError flag on the task. Other exceptions get their own catch and are logged too. In onPostExecute, a null result with the flag set shows "网络异常,请稍后重试" and dismisses progressDialog, then returns early, so the selection survives for a retry. I use a flag rather than a different return value because the success path already returns the response body string, and a sentinel string could collide with it. Tests should check that an IOException keeps the selection and shows the network message, and that other failures still show the parsing error.